The frame file download task leaks resources. When a download fails partway, or even when it succeeds, the input stream, the output file stream and the HTTP connection are not reliably closed. This can exhaust file handles and keep connections open on repeated downloads. Separately, if the downloaded zip fails to unzip, the listener is still told the download succeeded, so callers proceed as if the frame data were in place when it is not. All three resources should always be released, and a failed unzip should be reported to the listener as a failure.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing releases them in the exception path, and the connection is probably never disconnected. Any IOException thrown during the read loop goes to the catch, which prints it and calls onImageDownLoadFaile, and the open handles are abandoned. Later the unzip step catches any exception from upZip or deleteZip and only prints it. The comment there even says the listener still gets result true.

I'll hoist the three variables above the try and initialise them to null, then add a finally that closes the input stream and the file stream and disconnects the connection. A small closeQuietly helper that takes a Closeable, ignores null and prints any IOException from close keeps the finally short, and it means a failing close on one stream can't stop the other from being closed. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's Java level may not allow it. Closing a stream that was already closed in the success path should be harmless. For the unzip, I'll set result to false in the catch and update the comment to match. The zip stays on disk as before, since deleteZip only runs after upZip succeeds.

A test should force a read failure and check that the file stream gets closed and the connection disconnected. It should also feed a corrupt zip and check that the listener receives false and that the zip file still exists.